Several Robolectric view tests each carry their own copy of the same setup code: writing a stored ECG record (the sample file plus its `ecgW` row), pressing the back key and waiting, and reading a TextView's text. The copies have already begun to drift, and any change to how readings are stored would have to be made in each of them. The comparison test should use one shared version of these steps, with unchanged behaviour. It should also keep its own intent visible, including its check that every back press is taken by the page.

Today the comparison test builds its stored record by hand. `record(time, hr)` takes the application context and fills an `EcgData` with the time and 400 samples of `60 * sin(i / 6)`, each masked to a byte. It writes the file through `FileTool.createEcgDatas` and asserts that this succeeds. It then inserts a row into `ecgW` through a `DatabaseHelper` on `telroniaW` version 2, with time, path, hr and `isup = -1`, and returns `history/e/<time>.avg`. Alongside that it has a private `back(Activity)`, which asserts that `onKeyDown(KEYCODE_BACK)` is taken and then idles the looper for a second, and a private `text(Activity, id)`.

The history report test and at least one other view test repeat nearly the same record code and the same text and back helpers. They already differ in small ways: the history version calls `setHr` on the `EcgData` and this one does not. That drift is the real problem. The storage format is one thing, and the tests should describe it once, next to the other shared machinery in `TestApp`.

So I move these helpers into `TestApp` and have this test import them. Here `record(time, hr)` keeps its signature and its doc comment becomes a plain description of the samples. It still builds the byte-masked sine list itself, because that shape belongs to this test. It then hands the list to the shared `record(time, hr, samples)`, which writes the file and row the same way as before and returns the same path. Because this copy never set hr on the `EcgData`, the stored file does not change for this test. I drop the imports that are now unused: `ContentValues`, `Context`, `KeyEvent`, `TextView`, `DatabaseHelper`, `EcgData` and `FileTool`.

For `back`, the code suggests simply moving the asserting version as it is. I make the shared one return whether the key was taken instead, still idling for a second, and each call site here becomes `assertTrue(back(a))`. A shared helper that asserts internally would stop other tests from checking that a page ignores back. Returning the boolean keeps this test's three checks explicit at the call site and costs nothing. The shared `text(Activity, id)` looks the view up through the window's decor view, which should find the same `tv_content` the old `a.findViewById` did, since the dialog layout lives in the activity's content.

There are a few edge cases. The shared record skips the file when samples are null, so other tests can store a row with no file behind it. This test always passes samples, so that branch does not touch it. The path string must stay exactly `history/e/<time>.avg`, because callers here start the static view with the returned path. The `& 0xFF` mask stays in this test rather than the helper, so other tests can pass raw samples. I still need to look at the remaining view tests that define their own record, back or text, and switch them too. Otherwise the duplication survives in places I haven't touched.

What pins this down is that the existing comparison test keeps passing unchanged. Opening the case detail dialog must still show the third case's detail in `tv_content`. Each back press must still be taken. The press sequence must still close the dialog, then return to `case_list` with a temp app path set, then return to `layout_read` with it cleared and the activity not finishing. If the shared record wrote a different file or row, the static view of the record would fail here first.